The track-info listener and its sibling helpers open and remove the activity's managed dialogs with bare numbers, 2 and 3. Their comments also say "dialog 2" and "dialog 3". It is hard to tell which dialog is meant. The ids should read by name, so callers stay in step with the activity's own dialog ids.

Right now onTrackInfo calls radio.removeDialog(3) and later radio.showDialog(2). Radio117341 already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2, but they are private, so the helper classes repeat the raw literals. If those ids are ever renumbered, the helpers would quietly open or remove the wrong dialog. I'll make the two constants package-private and refer to them through Radio117341 instead of copying the values into each helper. That keeps a single source of truth. The comments should also say "progress dialog" and "info dialog" rather than the numbers.

The same literals appear in Radio117341_ShowTitleOnly and Radio117341_TrackInfoErrorToast, so those change together. I'd probably give the raw status codes in the stream metadata listener the same treatment. Behaviour must stay identical, because the values are unchanged. A test should check that a track-info callback, including one with null info, removes the progress dialog and shows the info dialog.